The app's global singleton accessor is spelled `App.getTnstance()`, a typo for "getInstance". Every screen that reads user, verification or contract state goes through it, including the "My" page, the doctor page, home and health. The misspelling makes the code harder to read and search. It is easy to mistype, and newcomers trip over it. The accessor should be called `App.getInstance()`, with every caller updated to match. Nothing else should change: the user refresh, the verification and signing prompts, the doctor lookup and share reporting must behave exactly as they do today.

Right now this fragment reaches the shared application state only through `App.getTnstance()`. It calls it in many places. The first `presenter.getUserInfo(...)` runs as soon as the views exist, and the swipe-refresh listener repeats that call. The `else` branch of the result handling calls it again. The click handler reads `isVerified()` and `isSign()` through it for the profile, orders, subscriptions, family, devices, appointments, comments, doctor, scan and QR-code entries. It also supplies `getUser_2().getFamily_doctor_id()` for the doctor intent. `setUserInfo` pushes fresh data in with `autoUserInfo(info)`, and the share callback uses it to get the user name for `presenter.addShare`.

Nothing is broken at runtime. The problem is the name. "Tnstance" is a typo for "Instance". Anyone who greps for the usual singleton accessor misses every call, and people writing new code will keep typing the correct name and getting compile errors. Because the accessor is used so widely, the typo has spread into every screen that checks sign or verification status, so the fix has to reach all of those screens.

I am renaming the accessor and updating every call site, rather than adding a correctly spelled alias that delegates to the old one. With an alias, both spellings would live on, and the misspelled one would keep showing up in new code copied from old code. A straight rename also lets the compiler do the checking: once the old method no longer exists, any call I miss becomes a compile error instead of a silent leftover. The renamed method on `App` itself probably needs the same change, and I should confirm that nothing calls the old name by reflection or through a string. That is unlikely for a static accessor, but worth one search.

The rename must not change behaviour in this fragment. Each call keeps its arguments and the comparisons around it: `Constants.Sign_Status.EXPIRED`, `UNSIGN` and `SIGNING` against `isSign()`, and the `isVerified()` switches with `default` listed first. Same for the order of `autoUserInfo(info)` before the avatar load, which the comment relies on so that click handlers see the new state. The odd layout of those switches is untouched, and the comments stay accurate. In the other screens, HomeFragment also writes `App.getInstance().location` and reads longitude and latitude back through the same accessor. That is field access on the returned object, so only the method name in front of it changes.

Beyond this file, DoctorActivity, HomeFragment and HealthFragment have the same pattern, and other classes probably do too. Every one has to move together, or the build breaks. I will search the whole project for `getTnstance`, including any Kotlin sources, test code and anything generated from templates. When I am done the search should come back empty.

Since this is purely a rename, the main check is that the project compiles and no reference to the old spelling remains. A small unit test could assert that repeated calls to `App.getInstance()` return the same object, which pins down the singleton contract under its new name. A quick manual pass over the "My" page is also worthwhile: pull-to-refresh, one signed-only entry with an unsigned user, and the doctor entry with a signed user. That confirms the prompts and the doctor id still come through as before.